The Robolectric activity tests hit the live Wysistat audience-counter host because the counter's address is hard-coded. Tests need to keep the counter traffic on this machine and fail fast, like the backend API calls already do. They should not depend on an outside server.

Right now AppRun.setUpHost only brings up the process lifecycle provider, which Robolectric never creates. It guards this on the state still being INITIALIZED, because that state is static. ActivitiesBuildTest duplicates that guard in its own setUp. The Wysistat counter builds its base URL from a fixed remote host, so every built activity that counts a page sends a request outward. The counter is now being made to read a "wysistat_url" preference, and the default stays the old host. So the host setup can point that preference at a closed local port, the same way the tests already point "api_url". I write it through PreferenceStore.putString on the Robolectric application. This probably lands in the default shared preferences the counter reads, but that still needs a check. It has to be set before any activity constructs a Wysistat, because the URL is fixed in the constructor.

ActivitiesBuildTest should call AppRun.setUpHost instead of keeping its own copy of the lifecycle code. The preference must keep the trailing slash, because the account and "compteur.php" are appended to it. A test should show that building the activities makes no request to a remote host.